The HTTP schedule transporter compares response codes against bare numbers such as 200 and 401, with a trailing comment to explain one of them. Readers have to know or guess what each number means. The checks should state their meaning by name, so the download and upload paths read clearly and stay consistent. Behaviour must not change.

In both the download path, which builds a URL with the sessionID query parameter and returns the input stream, and the upload path, which prints the server's reply and then shows the success dialog, the code checks con.getResponseCode() against literal 200 and 401. On 401 it calls authenticate(). For any other code it throws an IOException carrying the code and message. The 401 branches carry an "//unauthorized" comment because the number alone says nothing. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values. I use those rather than private constants in this class, so the comments can go. The same pass over other files replaces magic numbers with named constants, and this fits that effort.

The values are identical, so the control flow, the retry through authenticate(), and the error message text all stay the same. No other codes need handling. The repeated calls to getResponseCode() stay as they are. A test with a stubbed connection should confirm that 200 still returns the stream or reports success, that 401 still triggers authentication, and that other codes still throw.